In the hex color picker, the red and green "up" buttons are swapped. Pressing the button above the red value raises green, and pressing the one above green raises red. Each up button should raise the channel it sits above, to match the down buttons and the displayed values.

MyHexPicker takes its first child as a RelativeLayout and picks out the controls by child index. The comment says texts sit at positions 3 to 5 and down buttons at 6 to 8. The down buttons follow red, green, blue order: redDown is index 6, greenDown 7, blueDown 8. The up buttons should follow the same order at 0 to 2, but redUp currently takes index 1 and greenUp takes index 0, while blueUp correctly takes index 2. The handlers are wired to the wrong views, so red and green trade places on the up side only.

The fix is to assign redUp to index 0 and greenUp to index 1, which matches the order of the down buttons. I am not reordering the views in the layout XML, because that would break the down-button and text assumptions instead. It is still worth checking that the XML really places red first among the children. A test should press each up button and check that only its own channel's value and text go up.